The registration information screen, where a user picks a profile photo from the gallery or takes one with the camera, uses bare numbers as request codes. It passes 188 and 909 when launching the picture picker and compares against the same numbers when the result comes back. Nothing ties these numbers to the picker library, so readers must trust a comment, and the two sides could drift apart. Request codes should use the picker library's own named values, with the same behaviour for the user.

Today the activity starts PictureSelector's gallery flow with forResult(188) and its camera flow with forResult(909). In onActivityResult, when resultCode is RESULT_OK, it takes the first LocalMedia from obtainMultipleResult. It then checks requestCode against 188 and 909, and in either case stores getCutPath() in mCutPath and calls showImage. Only a comment says what the two numbers mean. The literal on the launch side and the literal on the result side are independent, so a typo in one would quietly drop the chosen photo.

The picker library already has PictureConfig, next to PictureMimeType, which I already use for the mime-type constants. It exposes CHOOSE_REQUEST and REQUEST_CAMERA for these two purposes. I would use those rather than define private constants in the activity. That ties the codes to the library and keeps the gallery and camera paths using named values that match at both ends. The numeric values of the library constants may differ from 188 and 909. That is fine here because I change the launch calls and the checks together. The comments in onActivityResult and next to closePopupWindow also need updating, since they quote the numbers. I need to import PictureConfig.

One edge case: if CHOOSE_REQUEST and REQUEST_CAMERA ever had the same value, both branches would still run the same code, so behaviour would not change. Other places in the project that launch PictureSelector with bare codes probably deserve the same treatment, but that still needs a look. A test should check that picking from the gallery and taking a photo with the camera both set mCutPath and show the image. It should also check that a cancelled result leaves mCutPath as it was.